The house picker adapter in the calendar dialog still extends SectionListAdapter and imports DisplayUtils from the display package. The adapter base and the utility now live under those other names, so this class no longer builds. It needs to point at the current ones so the dialog keeps working.

HouseCalendarAllHouseAdapter extends SectionListAdapter<HouseCalendarInfo.HouseListInfo>. Its rows come from houses, and its section callbacks return empty or zero results, so no headers appear. It also imports DisplayUtils from display. The section-list base in com.syvero.publishhouse.adapter is now SectionIndexAdapter, and DisplayUtils now sits in unnamed alongside ImageLoader, CollectionUtils and StringUtils. The stale references are probably what break compilation. I'm changing the import and the extends clause to SectionIndexAdapter, keeping the same generic type, and pointing DisplayUtils at unnamed. I'd rather not keep a shim or alias under the old names, because other files already follow the new layout.

The class body doesn't change, but that only holds if SectionIndexAdapter keeps the abstract and overridable method signatures this adapter implements. The same goes for DisplayUtils keeping the calls this class makes. I still need to check both against the overrides. A test should build the adapter from a list of houses. It should then check the row count matches the list and that the section callbacks still return empty or zero, so no headers show.